The OTP consent observer picks its success dialog from a field and two dialog callbacks whose names (a generic "extra type", and "renew"/"verify" callbacks) do not say what they mean. The names should describe the OTP flow type and what each dialog's button does. Behaviour must not change.

Right now `OtpConsentRequestObserver` checks `activity.extraType` against the literal "renew" with `Intrinsics.areEqual`. Only that exact value picks the register-success message and `OtpRenewDialogCallback`. Any other value, null included, picks the verify-success message and `OtpVerifyDialogCallback`. Both branches use `DialogHelper.dialogs` and the same notice title. The result goes to the listener unchecked, and success or failure is decided only when the button is pressed. The field actually holds the OTP flow type, so I'm renaming it on the activity to `otpType`. The two callbacks become `OtpConfirmDialogListener` and `OtpRetryDialogListener`, which should match what their button handlers do, though I still need to check that against their bodies.

This is a pure rename. The comparison, the strings and the branch order all stay as they are, and so does the null handling. The field declaration, every place that writes the extra into it, and both listener classes have to change in their own files. Any other reference to the old names needs a search. A test should confirm that "renew" still gives the register-success text with the confirm listener, and that null or any other value gives the verify text with the retry listener.